When one mobile number has several student profiles, signing in does nothing: the screen stays as it is and no student can be picked. Parents whose children share a number should be shown a choice of students, and the one they pick should be signed in.

Today SelectionLambda, the click handler for a student row in the profile picker (ComposeBlockLambda kind 23), throws UnsupportedOperationException from invoke(). Nothing builds that picker anyway: when the sign-in answer has multipleProfiles set, SignInScreen's LaunchedEffect simply skips onSignedIn. So a shared number leads nowhere. I'll have the handler cast its selector to SignInViewModel, call selectStudent with the student cast to StudentDto, and return Unit. Routing the choice through the view model, rather than finishing sign-in in the screen, should keep the session writes in one place. SignInViewModel also has to implement StudentSelector, and the screen has to keep answer.profiles (an empty list when null) and show the picker in a dialog. Dismissing the dialog clears the profiles and leaves the sign-in screen in place.

The casts assume the selector is always the sign-in view model, which is the only place this picker is built. A test should sign in with a number that has two students, wait for both names, pick one, and check that the stored session shows that student's name and ID.